The upload flow for creating a character still calls the old tracer entry and exit methods and reaches `Repository` state constructors through `Repository.factory` in the `app.viewmodel` package. Other files now use the unified block tracer and the `viewmodel` package. This file should follow the same conventions so it builds against the current tracer and repository APIs. Its upload behaviour must not change.

Today `uploadFileCharacterFlow` marks its start and end with `MethodTracer.h(6977)` and `MethodTracer.k(6977)`. When the upload task is created, it writes a success state into `vm.materialStatusFlow` through `Repository.factory.success(...)`, with `Repository` imported from `app.viewmodel`. The sibling view-model files in this package are moving to `BlockTracer2.enter`/`exit`, to the `viewmodel` package, and to calling `Repository.success`/`loading`/`failed` directly. Because of that, this file would be left pointing at imports and accessors that the rest of the code no longer uses.

I keep the tracer id 6977 the same and only swap the calls. The success wrapper keeps its `CreateCharacterLocalResult` argument, and the ordering stays as it is: the task is stored before its status is handled, and `emit(Unit)` runs on both paths. `checkLocalUploadTask` reads `materialStatusFlow.value.data`, so a test should confirm that after a successful upload start the flow holds a success state carrying the task. It should also confirm that a null result from `UploadFileManager.uploadFile` still reaches `forwardShowError` and still emits once. Any other callers of `Repository.factory` probably need the same treatment.